The shared static `dateFormat` in the dispatcher classes is a single `SimpleDateFormat` used by every method, and it is not thread-safe. When methods run concurrently, logged timestamps can come out garbled. Formatting through this field should be safe under concurrent calls, and the field's type and pattern should stay the same.

Today `StickyPathDispatcher` holds one `public static final SimpleDateFormat dateFormat` with the pattern "yyyy-MM-dd HH:mm:ssZ", shared across the class. `SimpleDateFormat` keeps mutable state (an internal calendar) during formatting, so two threads formatting at once can corrupt each other's output. Switching to `DateTimeFormatter` or a `ThreadLocal` would change the field's type, and callers that use it as a `SimpleDateFormat` would break. So I keep the type and name and make the instance an anonymous subclass that overrides `format(Date, StringBuffer, FieldPosition)` as `synchronized`, delegating to super. The convenience `format(Date)` probably routes through this overload, but I still need to confirm that. Parsing is not covered, so I should check that nothing parses concurrently.

The same field appears in many sibling dispatcher classes, with import-style and static-initializer variants, and each needs the identical wrapper. A test should format from many threads at once and assert every result matches the expected pattern and value.